In the express sale screen, after a sale is saved successfully the customer fields are cleared, but the customer selector, search, name and KRA PIN inputs can stay disabled, so the next sale cannot pick or enter a customer. Also, opening the edit-sales-line dialog leaves its FXML stream unclosed each time. Both need fixing.

After a successful save, the success branch of the response handler clears buyerKraPin, customerName and the customer combo, but it never re-enables the controls. Elsewhere, probably when a customer is chosen, customer, searchCustomer, customerName and buyerKraPin get disabled, so they stay locked for the next sale. I'll set each of those four back to enabled right after clearing them, in the same block, so the form is back to its starting state. Whether anything else (for example a search button's own state) is toggled on selection still needs a look.

In the edit-line dialog, the code passes getResource(...).openStream() straight to loader.load and never closes the stream. A try-with-resources around the stream is the simplest fix. The outer try already handles exceptions, so the IOException from close fits. A test should save a sale after selecting a customer and check that all four controls are editable again.